The guide kind of ViewTask does nothing when it runs. Its `else` branch is commented out because TelsaRaGuideActivity was not yet in the build, and the three imports it needs are commented out with it. TelsaRaGuideActivity now compiles, so the guide animation should run again for tasks of this kind. Until then, the guide screen shows no animated walkthrough.

Right now ViewTask.run handles its known types, and the fallthrough `else` is empty apart from a block comment. That comment says the guide kind depends on TelsaRaGuideActivity (junkclean), that the activity is not in the build, and that nothing posts this kind. The disabled body casts `target` to TelsaRaGuideActivity. It picks the image folder and the animation JSON together so they match, then attaches a GuideAnimatorListener built with the activity. The imports for TelsaRaGuideActivity, GuideAnimatorListener and PackageUtils are commented out too. PackageUtils now probably exists, since new code elsewhere already calls PackageUtils.isPackageInstalled. My plan is to restore the block and its three imports exactly as the comment asks. I won't rewrite it or add a type check in front of the cast.

The cast is unchecked. Any `type` that reaches `else` with a target that is not a TelsaRaGuideActivity will throw a ClassCastException. So I still need to look at who posts ViewTask and make sure only the guide activity reaches this branch. The explanatory comment goes away with the block. I also need to check that GuideAnimatorListener's constructor still matches how the restored code calls it. A test should post a guide-kind ViewTask with a TelsaRaGuideActivity target and check that the listener is attached and the image folder agrees with the chosen animation JSON.